Callers building an exception chain use names such as withError, setSource, setErrorCode, setLogId, setUbcId or withCode, which the chain builder does not accept today. It should accept these names with exactly the behaviour of its existing methods, so call sites read naturally and need no rewrites.

The ExceptionChain builder takes an error through addException(ErrorInfo), a source through setFrom(String), and an event id through submitLastException(String). At least one alias that forwards to submitLastException already sits just above the spot I am working in. The gap is naming, not behaviour. Renaming the existing methods would break current callers, and a second implementation could drift from the first. So I add thin methods that only call the original and return its result, each with a "Same as" javadoc link to the method it forwards to.

Some of the new names, such as setErrorCode, setLogId and setUbcId, read like plain setters, but they call submitLastException. The javadoc has to say so plainly, so no one expects a field to be stored instead. Because each alias returns the delegate's ExceptionChain, fluent chaining stays the same. A test should check that each alias returns the same chain instance as its delegate. It should also check that a chain built through the aliases produces the same logged output from logChain as one built through the original methods.